The add/update user screen no longer builds. It still imports widget classes from the old com.android.droidinfinity.commonutilities packages, and it imports the initializer, record model, validator, preferences and several helpers from app.* packages where those classes no longer live. It also uses a bitmap helper and an exception-logging call that no longer exist under those names. The screen should compile against the project's current package layout and helper names, so the profile screen loads a saved profile picture and reports save failures exactly as it does today.

The activity pulls its widgets (FloatingActionButton, InputText, TitleView, CropImageView, CheckBox, Spinner) from com.android.droidinfinity.commonutilities. It pulls AppInitializer, HealthRecord, InputValidator, Preferences, FocusHelper, ImageHelper, StringUtils and ThemeHelper from app.* subpackages. The project has moved these. Tests in the same change import startup.AppInitializer, model.HealthRecord and prefs.Preferences, and one of them sits in package units next to InputValidator. So the old imports no longer resolve, and the job is to point them at the current locations. The widgets now live under com.android.obdeto.commonutilities. The validator is in units, the focus helper in util, and the string and theme helpers in utils. The util-versus-utils split looks odd, but it is where the classes live now.

Two call sites change with the imports. The saved profile picture is decoded through ImageHelper.decodeBitmap, and that helper is now BitmapUtils.load in utils. The catch block around saving calls MainApplication.logException, which becomes recordException. Both are plain renames. The picture is still shown only when getProfilePicturePath() is non-null and non-empty, and the save still calls setResult(RESULT_OK) and finish() before the catch. I'm leaving the imports of BaseActivity, UserDao, SimpleAlertDialog, FileUtils and ImageCropper alone because they still resolve in app.*. I should still confirm that BitmapUtils.load takes a path string and returns a Bitmap, as decodeBitmap did, or the image view breaks silently.

I could write adapter shims under the old package names, but that keeps two names for each class and hides the move. Editing the references directly is simpler. Other screens that import the same old packages probably need the same edits. The useful test is that the activity builds and opens under Robolectric, and that a user with a stored picture path gets the picture view visible and the picker view gone.